The names for app settings and broadcast actions are hard to read and do not agree with each other. Some are camelCase fields and some read like constants. Several names say little about what they hold, for example firstSchedule, delayedEventsNotif and hasDelayedEvents, and the ACTION_SHOW_* and ACTION_REFRESH* names do not say which event they refer to. The same default-list setting also seems to be reached under different names on different screens. Every screen should refer to settings and actions by clear, consistent names, and no one should see any change in behaviour or lose stored preferences.

The legacy activity reads several settings directly: actIconsOrder for the status-bar slots, firstRun and firstSchedule for the one-time help dialogs, delayedEvents and delayedEventsNotif for the delayed-events warning, and defaultViewSetting for the start list. It also registers a receiver for ACTION_REFRESH, ACTION_REFRESH_EVENTS and ACTION_REFRESH_STATUS, and it routes ACTION_SHOW_BRIGHTNESS, ACTION_SHOW_RINGER and ACTION_SHOW_NOTIF to clicks on the matching icons. The problem is the naming. The settings are lower-camel static objects that behave like constants, and some names are vague. hasDelayedEvents really asks whether the user still needs to be told about delayed events. firstSchedule is really a "show first-schedule help" flag. The refresh actions do not say what was refreshed. The material activity reads the default list through listType while this class uses defaultViewSetting, which is probably the same preference under two names.

I'm renaming these in AppSettings and DSched as constant-style names that describe their purpose. That gives ACT_ICON_ORDER, FIRST_RUN, SHOW_FIRST_SCHEDULE_INFO, DELAYED_EVENTS, DELAYED_EVENTS_LAST_NOTIFIED, DEFAULT_LIST and shouldNotifyDelayedEvents(). On the DSched side it gives ACTION_EVENT_FIRED, ACTION_EVENT_LIST_CHANGED, ACTION_SERVICE_STATUS_CHANGED and ACTION_SET_BRIGHTNESS/RINGER/NOTIF. This file only has to follow those renames. Its logic stays exactly as it is: the same loops over getEnabledServices, the same Boolean.parseBoolean checks, the same copy of the delayed count into the last-notified setting, and the same valueOf comparison against EventListType.EVENTS.

I considered keeping the old fields as deprecated aliases so callers could move over gradually. That keeps two names for one thing, which is the confusion I'm trying to remove, and the other screens are being moved in the same pass anyway. So every call site switches at once, including the settings screen, the material activity and the new widget code.

The renames have to stay at the Java-identifier level. I still need to check in AppSettings that the underlying preference key strings stay the same. If a key changed, existing users would see the first-run help again, lose their icon order, or get the delayed-events dialog repeated. The same applies to the string values behind the DSched action constants. Shortcuts, the manifest and other senders probably match on the literal action strings, so the values have to stay the same even though the constant names change. I'm leaving the log message alone on purpose, including its misspelt labels, because only the values it prints come from renamed settings. The code comment that still mentions delayedEventsNotif will be out of date and should use the new name.

Edge cases stay as they are. The status-bar loop can still run past the nine-slot arrays if more than nine services are visible, as the existing comment notes. valueOf on DEFAULT_LIST still throws if the stored name matches no constant. The receiver null-check still prevents registering twice. All of these behave as before, since the change is only the names.

A test should pin behaviour rather than names. The first-run help appears once and clears FIRST_RUN. The first-schedule help appears only when the schedule count reaches exactly one and the flag is set, and then clears it. When shouldNotifyDelayedEvents is true, the dialog shows and the last-notified value becomes equal to DELAYED_EVENTS. The receiver's filter contains all three actions. Each ACTION_SET_* intent clicks the right icon. Stored values written under the old code should still be read back after the upgrade.